On the recharge screen, the amount input field and the verification value input field are not found when the view is set up. They end up null, so the screen is unusable or crashes. Both fields must be picked up correctly from the layout.

In setUpViews, YTRechargeActivity resolves widgets by string name through YTFindIdUtils.findWidgetById. For the amount EditText it passes "mTvRechargeNum", which is the Java field name, not a resource id. For yt_value it passes "yt_value". The layout probably defines these ids under different names, "yt_tv_recharge_num" and "yt_check_value", which fits the yt_ prefix the other lookups use. So the lookups probably return no match, findViewById gives null, and any later use of mTvRechargeNum or yt_value fails.

The simplest fix is to pass the real resource names and leave the field names alone. Renaming the layout ids to match the current strings would also work, but it would touch every layout variant. I still need to check that those ids exist in each layout that uses this activity, and whether other files refer to the old names. A test should open the activity and assert that both EditTexts are non-null and accept input.